MenuAdapterItem has a field named `activity` that actually holds a Fragment, and both constructors call their parameter `activity` too. This misleads anyone building or reading menu entries. The name should reflect what the item holds, matching the broader naming cleanup.

The class stores a Fragment in a public field called `activity`. Both constructors also call their Fragment parameter `activity`: the five-argument one that sets the separator flag and text, and the three-argument one that leaves no separator. The name probably survives from an earlier design, and it now suggests the wrong type. I am renaming the field and both parameters to `fragment`. The types, the constructor shapes and the assignments to tag, iconRes, showSeparator, separatorText and isVisible all stay as they are.

Because the field is public, every read of `item.activity` elsewhere breaks when the name changes. That probably includes the menu adapter and the code in the main activity that opens the selected menu entry. I need to search the whole project for it and update each use. A compile is the real check here. A test only needs to confirm that a constructed item returns the Fragment it was given through `fragment`.